Calling finishAllExcept hangs whenever an activity of the kept class is on top of the stack and other activities sit beneath it. It should instead finish every activity whose class is not exactly the given one, keep all matching ones wherever they are, and always return.

The current method loops on getTopActivity(). If the top activity is not exactly aClass, it removes and finishes it. If it matches, the loop only breaks when activitys.size() is 1. So with a matching activity on top and anything below it, nothing changes on the next pass and the loop spins forever. That also makes "keep only one matching activity at the top" the only state, besides an empty stack, in which it stops.

Rather than patch the break conditions, I'll walk activitys by index from the last entry down to 0. I'll remove and finish each activity whose class differs, and skip the matches. Going downward keeps the lower indices valid after a removal. I still need to check that ActivityStack.remove only drops that element from activitys. I'll guard a null list by starting the index at -1. Tests should cover a stack like A, B, A with A kept (it returns and leaves both A's), a stack with no match (it ends empty), and an empty or null stack.